The loading-dialog helpers in LoadingUtils carry small clutter that makes them harder to read and triggers IDE warnings. The window-setup lambda uses an awkward parameter name, `window1`. `showLoadingDialog` and `showVideoLoadingDialog` each assign a `tv` local that is never read. Tidy these up so the code reads cleanly, with no change to how the dialogs look or behave.

Inside the `apply` block that builds the full-screen dialog, the lambda for `window?.let` names its parameter `window1`. It does that to avoid reusing the name of the dialog's `window` property. Shadowing is fine here, because the parameter is just the non-null form of the same object. So I'll call it `window`, which makes the body read naturally: take the attributes, set MATCH_PARENT width and height, set CENTER gravity, and assign the attributes back. The existing comment says that reassignment is what applies the size, so the assignment has to stay. Kotlin may give a shadowing warning, but that is easier to live with than `window1`.

In `showLoadingDialog`, the TextView is only used inside `.also` to set the text. I can set `text = msg` directly on the result of `findViewById` and drop the local. In `showVideoLoadingDialog`, the `tipTextView` lookup is assigned to `tv` and probably never read afterward. I'll check the rest of that function before deleting the lookup, and leave the Lottie `playAnimation` call as it is.

None of this changes behavior, so there is nothing new to test. A manual check that both dialogs still show the message and fill the screen is enough.